Visibility calls in CommonSecondFragment and several other UI classes pass raw integers like 0 and 8. Readers have to remember what each number means, and comments exist only to decode them. The calls should read as the named View visibility states, with behaviour unchanged.

In CommonSecondFragment, onResult shows emptyView with setVisibility(0) when the callback reports true and hides it with setVisibility(8) otherwise. The setup path also hides progressLayout with setVisibility(8) right after registering on the EventBus. These numbers are View.VISIBLE and View.GONE. Other files keep comments only to say so, which shows the literals are a readability problem. I will replace each literal with the matching View constant. I'm not switching the onResult branch to a ternary, because I want the change to be a pure literal-for-constant swap. The constants compile to the same values, so behaviour is identical. There are no edge cases beyond mapping each number to the right constant.

This class already uses View elsewhere. I should check whether android.view.View is imported, and add the import if it isn't, as I'm doing in DrareBexActivity, NewMireRia, PlayerRevealRunnable and UiActionTask. The same swap applies across those files, GuidcleanAdapter and FolderActionListener. Now-redundant "0 is VISIBLE" comments can be trimmed later. No new test is needed. A build plus an existing check that emptyView toggles with the callback result covers it.